The whitespace-stripping helper on `TextCleaner` is reached through several names. Some models call `StripWhite`, some call `clean`, and others use a top-level extension. The PascalCase method in particular breaks Kotlin naming conventions. I want every model's string builder, `Profile` included, to go through one consistently named `TextCleaner` entry point so the code reads uniformly. The output text should not change.

In `Profile`, the builder appends `name` unconditionally. In the non-placeholder branches it wraps `title`, `description` and `url` in `"" + … + ""`. Every one of these passes through `TextCleaner.StripWhite`. Other models do the same job in different ways. `Tag2`, `HttpRequest` and `Credentials` use the same PascalCase call. `Attribute` and `Article` use `TextCleaner.clean`. `Shelf`, `Link` and `Section2` import a `stripWhitespace` extension from `app.cache.index`. I am settling on a lower-camel-case `stripWhitespace` member of the `TextCleaner` object instead of the extension. The object already groups the text helpers, and a qualified call is unambiguous at the call site. The extension-based files need their import switched to `TextCleaner` and their calls rewritten from `x.stripWhitespace()` to `TextCleaner.stripWhitespace(x)`. In `Profile` the change is a plain rename at four call sites. The decoded label calls and seed expressions around them stay untouched.

The risk lies in semantics and types, not the rename. I still need to confirm that `StripWhite`, `clean` and the extension all strip the same characters, so that no model's output shifts. In `Credentials`, the tags lambda gains `?: ""`, so the unified function's nullability matters. I need to check that it returns non-null for the non-null fields in `Profile`; otherwise the concatenations could emit unexpected text. A test should build each model with leading, trailing and inner whitespace in its fields and assert the rendered string matches what the old helpers produced.